The service management screen still calls the fade helpers as static utilities, passing in the drawer background view. The other screens now use the receiver-style form where the view itself is faded. This screen should use the same idiom, so the codebase stays consistent and keeps compiling against the helpers as they are now called. The fade behaviour for each sheet state must stay exactly as it is.

In ServiceManagementActivity, the sheet state callback fades binding.drawerViewBackground in when the new state is 3 or 6 and fades it out when the state is 4. It does this by calling AnimationExtensions.animateFadeIn and animateFadeOut with the view as an argument. Other screens, such as the asset home settings, groups and specifications fragments, now call these as extensions on the view. In the specifications fragment they are called inside with(AnimationExtensions). So the helpers are probably extension members of an AnimationExtensions object, and the old call form here no longer matches.

I'll import animateFadeIn and animateFadeOut directly from AnimationExtensions, which is cleaner than wrapping this callback in with(AnimationExtensions). Then I'll call them on binding.drawerViewBackground. The state conditions and the comment stay the same, and other states still leave the background alone. I should also search for any remaining callers that use the old form. A quick check that the background fades in at states 3 and 6 and out at state 4 is enough to confirm nothing changed.